The success callbacks of API handlers still accept a nullable Retrofit response. The callback interfaces now say the response is non-null, so these overrides no longer match and the build breaks. They need to line up with the non-null contract, so the callbacks compile again.

Right now the success callback in BookingCompletedActivityViewModelMakeUpdateTripStatusRequestClosure2 overrides handleWebserviceCallBackSuccess with a nullable parameter, Response<GeneralResponseModel<OrderDetailResponseModel>>?. The HandleAPICallBack contract probably declares that parameter as non-null now. In Kotlin an override must match the parameter type exactly, so this override no longer compiles. One option is to make the interface nullable again, but that would push null checks into every caller for a value Retrofit always supplies on success. The simplest fix is to drop the question mark here, the same way it is being dropped in the sibling closures.

Existing safe calls such as response?.body() in the body still compile, at most with a warning, so the body can stay as it is. Other implementers of HandleAPICallBack and IHandleAPICallBack need the same edit. Some sibling files are also moving Status references to Status.Status, which still needs a look here. A test should check that the callback still posts to the view model's LiveData when it gets a success response.